The model classes' injected Gson and Application fields are being renamed from the Hungarian-style mGson and mApplication to gson and application. Until the members injectors follow, field injection no longer compiles, so those dependencies can't be supplied to the models. The injectors must assign to the new names.

Right now injectMGson and injectMApplication in ShopDetailsModelMembersInjector assign to instance.mGson and instance.mApplication. The field rename on the model side means those assignments point at names that won't exist, and the build fails. The smallest fix is to change only the assignment targets to instance.gson and instance.application. I'm keeping the method names, the parameter names and the @InjectedFieldSignature strings that still say mGson and mApplication. Renaming the methods would ripple into every caller of injectMGson and injectMApplication, and that isn't needed to get the build back.

The same edit is due in the other injectors: ShopGoodsModel, PayTypeModel, PicListModel, WebViewModel, MachineHandModel, ExposureModel, NewInteractModel, PicPreviewModel, NewsFeedbackModel, ShareRecordModel, GoodFineModel, WebImmersiveModel and DetailsHandleModel. Each model class, probably through a shared base, needs its fields renamed to match, and I still need to check for any other place that reads mGson or mApplication directly. The stale signature strings are probably harmless, but that is also worth checking. A test should inject mock Gson and Application instances and assert that the model's gson and application fields hold those exact objects.